The shared colour values in the theme package (black, primaryColor, grayLight and others) use lowerCamelCase names. Kotlin and Compose conventions expect top-level Color constants to use PascalCase, and linters flag the current names. We want these theme colours to follow the standard naming everywhere they are used, so the codebase stays consistent and lint-clean. Colours, layout and behaviour must not change.

The error modal composable GenericErrorModalScreen imports black and primaryColor from es.lorravio.momo.ui.theme. It uses primaryColor to tint the close icon and the error icon and to colour the title. It uses black for the message text. The names are lowerCamelCase, which probably trips Compose naming lint for top-level Color values. The fix is to rename the theme constants to PascalCase (Black, PrimaryColor, GrayLight and likely others). I prefer a straight rename to keeping deprecated lowercase aliases: aliases would leave two names for the same colour, and every call site can be updated at once anyway.

In this file that only means swapping the two imports and the four uses. The fallback strings, typography choices and BrandOverrides weight stay as they are. The rename has to go through the theme definitions and every consumer together, otherwise the build breaks on unresolved references. That includes CardDetailSectionHeader, TransferAccountItem, SettingItem, FaqSectionItemAction, CardLimitOnInternetnfoModalScreen and VerifyIdentity, which also uses grayLight. Other files probably reference these colours too and still need a search. No behaviour changes, so the real check is that the project compiles. Existing previews or screenshot tests should render the same colours as before.